In the sign-up detail screen, the fields that hold the user's name, email and password carry snake_case names with a "txt_" prefix. That prefix suggests text views, but these are plain strings read from the launching intent. The rest of the class uses camelCase, so the names are inconsistent and confusing to anyone reading the account-creation and data-writing code. Please give these three fields clear, conventional names. Nothing visible should change: the same intent extras, stored fields, preferences, analytics event and account-creation calls must behave exactly as they do now.

Today the activity keeps three private string fields, `txt_name`, `txt_email` and `txt_pass`. `onCreate` fills them from the intent extras "name", "email" and, when `isFromFacebook` is false, "password". Each uses an elvis fallback to an empty string. The fields then feed several places. Two `createUserWithEmailAndPassword` calls use them. `writeData` uses them in both its Facebook and non-Facebook branches to fill the "Name" and "Email" map entries and the `pref.email` and `pref.username` preferences, and only the non-Facebook branch also fills "Password" and `pref.password`. `shareSignupDetailFirebase` uses the email for its analytics bundle.

The problem is only readability. The "txt_" prefix reads as if these were TextView or EditText references, which they are not. The snake_case style also clashes with neighbours such as `dietType`, `strGender` and `fitnessGoal`. When someone follows the sign-up flow, it is easy to wonder whether `txt_email` is a widget whose text is read later. I want names that say what the values are: `userName`, `userEmail` and `userPassword`.

I considered going further and grouping the three into a small data holder, or reading them lazily from the intent. Both would change when the values are resolved and would touch control flow. That is more than this clean-up needs. A straight rename keeps every assignment and read in the same place, so the behaviour is identical and easy to review. The other odd names nearby, such as `str_weightdata` and `str_heightdata`, could get the same treatment, but I am leaving them alone to keep this focused.

Several things must not move. The intent extra keys "name", "email" and "password" are a contract with the launching screens, so they stay as literal strings. The Firestore keys "Name", "Email" and "Password" define the stored document shape and stay too. The `Log.e("txt_email", ...)` call uses the old name as a tag string. I am keeping that literal so any existing log filtering still matches; only its value argument changes to the new field. The comments about missing extras sit right next to the assignments. They talk about a NullPointerException, while the code actually falls back to an empty string. The rename does not change what those assignments do, so I am not rewriting the comments here, though they deserve a look separately.

The fields are private, so no other file can refer to them. Still, I need to catch every use inside the class: both account-creation call sites, both branches of `writeData`, and the analytics helper. Any use I miss fails to compile rather than failing silently, which makes the rename low-risk. The password is only read when `isFromFacebook` is false, and it stays an empty string otherwise. Keeping the initializers as `""` preserves that.

A test should pin down that nothing observable changed. Given an intent with name, email and password and `isFromFacebook` false, the account-creation call should receive the same email and password. `writeData` should produce the same "Name", "Email" and "Password" entries and preference values. With `isFromFacebook` true, the map should carry name and email and no "Password" key. The analytics bundle should still carry the email under "email". Missing extras should still yield empty strings.